The media download types are scattered across several packages, and callers reach the same cache through different call names. The music screen calls download, other code calls fetch, and there is a getMediaCache getter. Everything should use one media cache API on RxJava 3, with getFile for downloads and a cache property for stored files, so every screen and tests share one surface.

ProxyCache currently extends the MediaCache from package v2, which exposes fetch(entity) and getMediaCache(). It returns Flowable from gd and hands BatchDownloader a CacheManager built from cacheStore. The callers do not agree. MusicActivityViewModel calls download, ExecutingDetailsViewModel calls getFile, and MusicRepository builds entities with fromPath, while others use buildUrl or ofUrl. Meanwhile the contract is being consolidated into a fetcher.MediaCache abstract class. It declares getFile, createBatch and an abstract cache property of type MediaCache2. ProxyCache has to implement exactly that.

So I switch the imports to fetcher.* and io.reactivex.rxjava3.core.Flowable. I rename fetch to getFile, which still delegates to proxyFetcher.fetch. I turn getMediaCache into an overriding val cache with a getter returning xiCache. The batch path now passes SchedulersFactory(cacheStore) instead of CacheManager. I still need to confirm that BatchDownloader's constructor accepts that type. I also need to check that proxyFetcher.fetch really yields an RxJava 3 Flowable. A test should check that getFile emits progress events and then a DownloadSuccess whose bytes match the served body. It should also check that a new instance's cache.isCached reports the file afterwards, and that partial files resume with a Range request.